After a level-up, the stats panel does not show the experience the player still needs to reach the next level. Its seventh stat shows a value that is unrelated to that. The wanted result is for that label, marked "XPtoNext", to show the experience left to the next level. It should stay correct when experience is rewarded while the panel is open, so players can see how far the next level is.

The code that fills the stats panel sets statSevenLabel from data.statC. That field does not hold the distance to the next level, so the "XPtoNext" row shows the wrong number. Even with the correct formula in the stats refresh, the method that updates xpCountLabel as "experience/experienceThreshold" never touches statSevenLabel. A reward that arrives while the panel is open would leave that label stale. I'll compute experienceThreshold minus experience in both places. The full stats refresh needs it, and so does the experience update path, which probably runs on every reward.

The HUD test should open STATS, wait for "5 PTS", and reward 25 xp to the Hud character. That amount is level 2 with 5 of the 100 needed, per the test's note. It should then await "10 PTS" and check that the label after "XPtoNext" reads "95". That pins both the formula and the fact that the value refreshes after a level-up, not just at panel open.